Across the quiz-topic fragments, the image array for quiz sets is named `topicIamge_quizSet`, a misspelling. Every sibling array is spelled `topicImage_...`. The typo makes searching and cross-file comparison awkward. The quiz-set image arrays should use the correct spelling everywhere, with no change to behaviour.

In AnalogyRelationship_Fragment, the quiz-set branch (`setTypeId==1`) builds each RowItem from `topicIamge_quizSet[i]`, `topicName_quizSet[i]` and `topicDescription_quizSet[i]`. The image array is declared as an Integer array field further down, under the same misspelled name. The other fragments repeat the same typo, for example OddWord, AnalogyNumber, TruthVerification, CodeDecode and RankComparison. The practice-set arrays are already spelled `topicImage_practiceSet`, so the quiz ones simply stand out as wrong.

I am renaming the identifier everywhere it appears: the declaration and every indexed read, in this file and in each sibling fragment. Keeping an alias would leave the inconsistency in place, so a pure rename is the cleaner choice. Each rename is scoped to its own file, so only the spelling changes. The array contents and lengths stay the same. A compile of the whole project should catch any leftover reference, and I will grep for `topicIamge` afterwards to be sure none remain. No behavioural test is needed; a list-population test would simply keep passing.